The generator for signed-and-enveloped data initialises its block ciphers with a bare literal 1. Readers have to know or guess that this means encryption. Both cipher setups should state their encryption mode by name, with no change in behaviour.

There are two places that initialise an SGBlockCipher with the session key. One is the shared cipher set up alongside `this.secretKey`. The other is the fresh per-signer cipher built for each signer info so the content cipher is not disturbed. Both call `init(1, secretKey)`. The only thing explaining the 1 is a comment by the shared cipher's call saying mode 1 means encryption. That is fragile: someone copying the call, or adding a decrypt path, has nothing in the code itself tying 1 to encryption.

SGBlockCipher already exposes an `ENCRYPT_MODE` constant, so I'll pass that at both sites instead of adding a local constant in this class. The main thing to check is that `ENCRYPT_MODE` really equals 1. If it doesn't, this turns into a behaviour change. A round-trip test should pin this down: generate signed-and-enveloped output, then decrypt it and verify both the content and each signer info's encrypted digest. That output should match what the code produces today.